The compare screen's binding class gives no direct access to three views in its layout: the outer constraint layout, the column of labels and the column of listing values. Code that needs them has to look them up by ID itself and handle a possible null. These should be exposed as non-null fields on the binding, like the other views, so callers can use them directly. A missing view should fail fast with a clear message.

Today CompareBinding holds typed fields such as toolbar, secondHorizontal, secondScroll and progressBar. Its constructor takes them as positional arguments in the same order as the lookups. There are three LinearLayout parameters, two NestedScrollView and two EnhancedHorizontalScrollView, so a swap between same-typed arguments compiles and quietly binds the wrong view. Adding constraintLayout, labelsLayout and listingsValuesLayout as more constructor parameters would add two more LinearLayouts to that list and make a swap more likely. Instead I resolve each one inside the constructor with ViewBindings.findChildViewById on windowInsetsFrameLayout, looking it up by its own R.id. I wrap each lookup in Objects.requireNonNull with a "Missing required view with ID: …" message, so a layout that lacks one of these IDs fails at binding time rather than later with a bare NullPointerException. The other binding classes get the same treatment in the same style, so it stays consistent across them.

I still need to confirm that all three IDs exist under that frame in the compare layout and that their view types match the field types. A test should inflate the layout, bind it, and check that each new field is non-null and is the view with the expected ID. It should also check that a layout missing one of these IDs throws and names the missing ID.